Pulling down the recharge-details list in the wallet should refresh it: the first page is fetched again and replaces all loaded rows. After paging through to page 2, a refresh should show only the first 10 rows and make exactly one request, for page index 1.

The wallet test already pages the recharge-details list. The log shows requests for p2_PageIndex=1 and p2_PageIndex=2 and none for page 3. Nothing yet covers a pull-to-refresh after paging. The likely bug is that a refresh either keeps the current page index or appends the fresh page to the rows already loaded. That could leave more than 10 rows, or send a request for a later page. The fix belongs in the detail fragment's list handling, which probably needs a look: a refresh has to reset the page index to 1 and replace the adapter's data rather than add to it.

The test uses the pullDown helper from WalletRider, which drives a real touch gesture and draws frames so the spinner's animation ends and starts the refresh. This is better than calling the refresh listener directly, because it exercises the real swipe path. After the pull, the test should check that fragment_detail holds exactly 10 rows. It should also check that requests("rechargedetails") holds only the single POST for page 1. That pins down both the reset of the page index and the replacement of rows.